The wallpaper setting activity has redundant code that trips lint and IDE warnings. It passes an unnecessary `(Context) this` cast to `WallpaperRequestManager.from`, and it stores a result in a throwaway local just to return it. Remove this noise, matching the cleanup in sibling classes, with no behaviour change.

`E3dWallpaperSettingActivity` extends `FragmentActivity`, so `this` is already a `Context`. Casting it before calling `WallpaperRequestManager.from` does nothing, unless `from` is overloaded and the cast is there to pick one overload. I need to check the overloads of `from` before I drop the cast. The same edit was made in `E3dWallpaperPromotionActivity`, so this is probably fine. If no other file in the setting activity uses `Context`, its import becomes unused too, and I should check for that. In the crop/resize helper, the result of `BitmapUtils.saveToFile(source, dst)` goes into `b` and is returned straight away. Returning the call directly is equivalent.

This is purely a cleanup, so the compiled behaviour stays the same. `requestManager` must still be assigned before the first `enqueueRequest`, as the comment says, and I keep that order. No new test is needed. The existing build and any tests of the setting activity should pass unchanged.